When I cancel a follow relationship from the follow account detail screen and press back before the server replies, the app can crash when the response arrives. The success or failure toast should still appear, and the app must not crash.

Today the result handler runs after the network request completes. On code 1 it shows a toast using the fragment's getString, sets AppContext.isNeedRefreshFollowData, and pops the back stack through getActivity(). handlerFail also calls getString. If the user has already left the fragment, it is detached. getString then throws because the fragment has no context, and getActivity() probably returns null, so the popBackStack call would fail too.

For the toasts, I'll get the strings from AppContext.getInstance() instead. That way the message still reaches the user even after they navigate away. The refresh flag should still be set without any condition, so the follow list reloads either way. I'll guard popping the back stack with isAdded(), because if the user already went back, popping again would remove an extra screen, or crash. A test should complete the request after the fragment is detached and check that there is no crash, the toast still shows, the flag is set, and no extra pop happens.